The vertical sound seek bar can crash or lay out its labels wrongly in a few edge cases. If indicator positions are updated before the indicator area has been measured, the code dereferences a missing bound. If there is only one indicator label, one indicator drawable, or one seek bar data item, the spacing calculation divides by zero. The styled attributes read for default text settings are also never released. The widget should survive these cases, place a single item sensibly, and release its style resources.

At present updateIndicatorBounds runs its whole layout as soon as m_IsInitUI is true. It reads m_IndicatorAreaBound.height() without checking whether the bound exists. If the method is called before the bound has been computed, for example from a setter that runs before the first layout pass, this throws. I can recompute the bound on demand with resetBounds() when it is still null, and then go on only if it is now non-null. I do this instead of just returning early, so that the indicators are not left unplaced when the bound can already be derived. The second check still covers the case where resetBounds cannot produce a bound yet.

The three step calculations each divide the area height by a count minus one. That count is indicatorCount for the text drawables, m_SeekBarData.size() in MatchValue mode, and the m_IndicatorDrawables size. With a count of one, the divisor is zero. I make each step zero unless the count is greater than one, so a lone item sits at the starting edge rather than getting a nonsensical offset. A count of zero needs no special handling, because the loops do not run.

Separately, the static initializer reads the default text color and size from a TypedArray called style and never calls recycle. I recycle it right after reading the dimension and before the typeface lookup, which does not use style. Tests should cover calling updateIndicatorBounds with no area bound yet, a single text indicator, a single drawable, and MatchValue mode with one data item. Each should finish without an exception and place the item at the base position.